Tidy up TextUtils so it reads as idiomatic Kotlin. cleanTitle and the line-splitting helper turn every split result into an array for no reason, and isAscii keeps a throwaway local for its matcher. Behaviour should stay exactly the same. Simpler code is easier to maintain and clears needless conversions and lint noise.

In cleanTitle, the title is split on a hyphen, en dash, em dash, horizontal bar and colon in turn. Each split result is converted with toTypedArray, yet only index 0 is ever read, after trimming. The line helper does the same with its regex split, and afterwards uses only size and indexed access. Kotlin's split already returns a List that supports both, so the array copies do nothing. I drop them. Because split never returns an empty list, index 0 is still safe for an empty title or a title with no separators. isAscii keeps a local matcher that is used once, so I inline it as asciiPattern.matcher(str).find(). It still uses find, not matches.

I'm not changing any logic: the 22-character truncation, the trim predicate and the separator order stay as they are. The remaining code that reads lines probably only uses indexing, but I'll check it still compiles against a List. Tests should pin cleanTitle on titles with each separator and with none, the line limit, and isAscii on mixed input.